When the followed-users list is reloaded after the user has paged further down, it shows only that later page. It should start again from the first page. A response with no user list should count as empty and not crash the screen.

The loading entry point calls showLoading and then concernEntity.request(uid, page, 0). Its comment says tag 0 replaces the whole list. After successful load-mores, though, page holds the last page fetched. A reload from there asks for that later page and replaces everything with it. The first pages disappear and the next load-more continues from the wrong place. Setting page back to 1 before the request fixes this, and the comment should say page 1.

The other problem is a null data.data. On refresh, concerns becomes null and goes to the adapter. Later load-more code calls concerns.size() for the footer index, and the tag-2 branch calls entity.data.data.size() directly. I want concerns to become an empty ArrayList, not just a null check before setData. The adapter keeps this list and later pages are appended into it, so it must always be a real list. An empty refresh then takes the existing empty path. In the load-more branch, null is treated like an empty page: footer state 2 at index concerns.size(), page unchanged. I should check that ArrayList is imported.

Tests should cover three cases:
- After advancing to a later page, a reload requests page 1.
- A null refresh list leaves the screen working, with no rows and the empty view.
- A null load-more page sets footer state 2 and leaves page unchanged.